Tapping to expand or collapse one row in the expandable list gives the wrong result when other rows have already been toggled. A row may collapse when it should expand, or the other way round. Each row should toggle based on its own state, independently of the others.

In ExpandableViewHolder's click handling, once AdviceUtils.isExpandAllowed passes, the branch that collapses the row is chosen by adapter.enabled. That flag lives on the adapter, so every row reads and writes the same value. Toggling one row flips it for all the others, and the next tap on a different row takes the wrong branch. The existing comment already admits this sharing. The fix is to have each row decide from its own visible state: if binding.expandedView is VISIBLE, collapse (show collapsedView, hide expandedView, set the vector_add icon), otherwise expand. This way I need no per-position map in the adapter and no new field on the holder, and the view state is already the truth of what the user sees.

I leave the not-allowed path, which shows a toast, as it is. adapter.enabled is probably still assigned in the other branches or elsewhere, so I need to check whether anything else reads it. Recycled holders take their visibility from binding, so onBindViewHolder still needs a look to confirm it resets the visibilities. A test should expand row A, then tap row B, and assert that B expands while A stays expanded.